The notifications screen's click handling is hard to read and maintain. It keeps its subscriptions in a container called `a_2`, imported from `disposables`, and calls methods named `c` and `w` whose purpose is unclear from the code. I want it written against the standard RxJava types and methods that other screens are being moved to. Tapping a message in either list should still open the detail screen with the message's pushId. Readable code here matters so future changes to this screen are safe.

Right now NotificationsFragment builds `disposables` from `a_2()`, imported from a `disposables` package. It wires each adapter's `onClickSubject` with `.w { message -> ... }` and hands the result to `disposables.c(...)`. Both lists, the all-messages adapter and the important-messages adapter, use this pattern. Each handler starts NotificationDetailActivity with `message.pushId` under the "dataMessage" extra. The names say nothing. From how they are used, `a_2` behaves like a composite disposable, `c` like add, and `w` like subscribe with a consumer. The sibling screens being moved to RxJava's own types back up that reading.

I'm replacing the container with `io.reactivex.disposables.CompositeDisposable`. I'm also calling `add` and `subscribe` directly, instead of adding an adapter layer around the unclear API. A wrapper would keep the odd names alive, and other classes are converting to the plain RxJava 2 names too. For this to compile, `onClickSubject` in NotificationAdapter has to expose a real RxJava type such as a PublishSubject or Observable, so that adapter probably needs the same conversion and is worth a look. The intent building stays exactly as it is.

One edge case is teardown. Wherever the fragment clears or disposes `disposables`, that call has to move to the CompositeDisposable API as well. Otherwise the click subscriptions would outlive the view. A test, or at least a manual check, should confirm that tapping an item in each list starts NotificationDetailActivity with the right pushId. It should also confirm that no click handler fires after the fragment is destroyed.